After a stream action in the streams screen, the bottom sheet is dismissed and the completion callback fires right after the hide call inside the same coroutine. The callback should run only once the sheet has fully hidden without being cancelled, and not when the hide is interrupted.

Right now the second launched coroutine calls sheet.hide with the continuation and then directly returns onDone.invoke(). Because hide is a suspending call, its return value is discarded here; when hide actually suspends, onDone is invoked immediately in the same block, before the sheet has finished hiding. If the hide is cancelled, for instance by the user dragging the sheet or by the scope going away, onDone can still fire, which is the wrong signal to the caller.

I want the coroutine body to do nothing but return the result of sheet.hide, and to move onDone into an invokeOnCompletion handler on the launched Job, guarded by cause == null so it only runs on normal completion and is skipped on cancellation or failure. The handler returns Unit, and the function still returns qra.a. A test should check that onDone runs once after a successful hide, and never when the hide job is cancelled.